The model classes, IlluminateJourney among them, map their JSON keys with a custom JsonKey annotation instead of the one the JSON library understands. The same key-mapping annotation is wanted in every model. Fields should serialize under their snake_case names such as visible_module_txt.

IlluminateJourney has four nullable String fields: visibleModule, selectedGoal, selectedResource and selectedStage. Each carries @JsonKey naming its wire key, for example selected_stage_txt. That annotation comes from app.json.JsonKey. Other models and request wrappers import it from different packages (annotations.JsonKey, json.JsonKey), and IlluminateHomeLoans uses an unclear l9.c_2. If the serializer is Gson, it will probably ignore all of these and fall back to the Java field names, so visibleModule would not match visible_module_txt. I want Gson's own SerializedName everywhere, because it is the standard key mapping. Keeping a custom annotation would need adapter code, and that is what has split into several packages.

For this class the fix is to swap the import and the four annotations. The key strings, field names and the toString stay the same. The same swap applies across the sibling models and request wrappers. Afterwards I need to check whether the old JsonKey types are still referenced anywhere or can go. A test should round-trip each model through Gson, confirm the snake_case keys appear, and confirm null fields stay null.